The message helper methods in the JDBC adapter exception handler use parameter names like paramString, paramBoolean1, paramBoolean2 and paramResourceBundle. These names say nothing about what each argument means. That matters most in the overloads where two booleans sit side by side, or where a key and a resource bundle are passed together. Readers have to dig through the bodies, and the doc comments even refer to the arguments by these opaque names. I want descriptive parameter names and matching comments, so the API can be read at a glance. The behaviour and the public signatures seen by callers must stay exactly as they are.

Today the class builds localized error text from a static bundle, m_resources, which comes from m_localeHelper. setLocale takes a Locale, falls back to Locale.getDefault() when it is null, and then either updates the existing helper or creates a new LocaleHelper. The getResourceString overloads look up a key and optionally put the product-code prefix in front through getFormatString. One overload formats arguments into the bundle text first. Another can route the key through m_errorMsgMapping. Every parameter carries a type-derived name such as paramString, paramArrayOfObject or paramBoolean1, and that is the whole problem. Nothing is broken at runtime, but the code is hard to read.

The worst case is getResourceString(String, boolean, boolean). Its javadoc has to explain that "paramBoolean2 routes the key through m_errorMsgMapping first, and paramBoolean1 chooses prefixed or raw text", which is a sign the names are failing. I plan to name them mapKey and withPrefix. The package-level overload getResourceString(String, boolean, ResourceBundle) also gets withPrefix, so the same concept has the same name across the overloads that share it. The key string becomes key, the Object[] becomes args, the ResourceBundle becomes bundle, and the Locale becomes locale. These match the vocabulary the doc comments already use ("key", "bundle text"), so the prose and the signatures line up.

I am keeping this to a pure rename. The code hints at a larger cleanup. The mapping overload reassigns its own parameter and keeps the original in a local called str, and I could introduce a separate mappedKey local or rename str. I am leaving that structure as it is, because the inline comment explains why the MissingResourceException text names the mapped bundle key rather than the caller's key, and that depends on the reassignment. I only update that comment so it says "key" instead of "paramString". The javadoc on the two-boolean overload is updated to the new names as well. Changing control flow here would turn a readability pass into a behavioural change.

Several edge cases have to come through untouched. A null key still returns "NULL" in each public overload. An unmapped key still returns "Key " plus the original key plus " is not mapped ". After a successful mapping, a missing bundle entry still reports the mapped key. setLocale with null still falls back to the JVM default, and it still reuses an existing helper instead of replacing it. In setLocale, the parameter is reassigned on the null path, so the renamed locale must be used consistently in both branches.

Parameter names in Java are not part of the call contract, so callers of these public and package-level methods need no edits. Reflection that reads parameter names would be the exception, and that is probably not in play here, but it is worth a quick search. Nearby classes are getting the same kind of rename, such as Attribute constructors, abstract methods in BaseSortColumn and CrosstabPivotHeader, and PersistenceManager.link. This class should follow the same style.

Tests should show that behaviour is unchanged. A prefixed lookup of key "14695" with text "No access" should yield "BIB-14695 No access". The raw path with withPrefix false should return the bare bundle text. The args path should format "Cannot find {0}" with "Sales" into "Cannot find Sales" before prefixing. Tests should also cover the null-key, unmapped-key and missing-resource strings, including that the missing-resource message names the mapped key when mapKey is true.